In the "me" fragment, the toast calls (the network-unavailable notice, the "tag already exists" notice and the "content cannot be empty" notice) pass a bare 0 as the duration. That is hard to read and lint flags it. They should use the named short-duration constant so the intent is clear, and behaviour should stay the same.

Three Toast.makeText calls in fragment_me pass the literal 0 as the duration. The first is in the network check, guarded by the first flag, which is then set to false. The other two are in the add-tag dialog branch: one where isExist is true and one where the content length is 0. Each of those two dismisses the dialog first. The integer works only because Toast.LENGTH_SHORT happens to equal 0. The duration parameter is meant to take one of the named constants, so a raw number hides the intent and triggers lint warnings.

I'll replace each 0 with Toast.LENGTH_SHORT rather than LENGTH_LONG. That keeps the on-screen duration exactly as it is now. Nothing else changes: the messages, the dialog.dismiss() calls and the first-flag logic all stay as they are. Other toasts elsewhere in the project probably use the same pattern and could use a look, but this pass covers only these three. There is no behaviour to test beyond checking that the messages still appear briefly.